The month and year filter pages for attendance records, business-travel history and presence logs have been reworked. Their views, option lists and view models no longer match what the shared click handler expects, so the apply button on those pages no longer fetches anything. Pressing apply, or pulling to refresh, should again load data for the month and year picked in the spinners. The records page should send the token, the history page the base URL, and the log page should query locally. Nothing else about these requests should change.

The dispatcher still handles kinds 24 and 25 the old way. It reads the selected text from spinGenre and spinNamaPengusul, looks the genre up in the fragment's options by name, and calls a generic load on the view model. Kind 24 passes token and kind 25 passes baseUrl. The log-presence branch does the same lookup with spinGenre and spinNamaPengusul and then calls logPresenceViewModel.load. The reworked pages no longer offer those names. FilterPageFragment now exposes categorySpinner for the month and sortSpinner for the year, plus a list of FilterOption month entries. Its view models are RecordsViewModel for ReportFilterFragment and HistoryViewModel for ExportFilterFragment. The log layout binding now has monthSpinner and yearSpinner.

I could move the click logic into FilterPageFragment, since it already knows its kind. But every other screen routes through this dispatcher, and ObserverWrapper and ResponseHandler are keyed by those numbers. So I keep the dispatch and only point each branch at the new members. Kind 24 calls loadRecords and kind 25 calls loadHistory, with the same argument order as before. I'd still check that loadRecords really expects the token in first position. The log branch matches on the first element of the fragment's months entries and sends the second, which probably means name/number pairs; I need to confirm that on the fragment. Its result is passed to queryLogs and still observed on viewLifecycleOwner. The casts to Spinner become redundant with the typed binding, but they do no harm.

The variable names are misleading: namapengusul now carries the year and detectedGenre carries the month number. I'll keep them to stay minimal, but tests must not be fooled by them. The lookup behaviour on an unmatched name is unchanged, and the existing comments still describe it accurately. On the filter pages the month spinner is filled from the same list it is matched against, and a selection is always set, so selectedItem is present there.

A test should select, say, Maret and the current year, then press apply. It should check that RecordsViewModel.loadRecords receives token, nip, the year and "03". The same setup on the history page should show loadHistory receiving baseUrl in that slot. On the log page, queryLogs should receive the month number first and the year second.